The station tests never check several user-visible strings. The weather line in the station detail screen (city, condition and temperature range) is not asserted at all. Neither is the visitor count on the station profile tab. The selected-count label on the pack screen is checked only against the resource string plus a suffix, so a wrong or missing translation would still pass. I want these texts pinned to exactly what a user sees, so that formatting and wording regressions, including lost spaces, get caught.

In the detail test, `StationTest` already checks the title, the ID and the `tv_station_dl3` value, but not `tv_city`. That view shows the weather summary built from the server's city and forecast data. I'll assert it equals "Hangzhou Sunny to Clear 12/21°C" and add a comment that the string's spaces are kept. This assumes the test server's fixture returns that city and forecast. That is probably the case, but I still need to confirm it against the server stub before relying on it. Similarly, the profile test waits for `tv_station_name` to read "Sunny Roof", and at that point I can assert that `tv_fangke` reads "1 visitors", which again depends on the fixture's visitor count.

For the pack selection, the current check builds the expected text from `getString(R.string.sta_yi_xuan)` plus "1/1". That mirrors the code under test and can't catch a bad resource value. A literal "Selected 1/1" pins the English rendering Robolectric uses by default. The downside is that the test breaks if the copy changes, but that is exactly the kind of change I want to be deliberate. Nothing outside this test file needs to change.